Values passed to the list data provider's database query come back corrupted. Values containing characters such as quotes or backslashes are escaped before binding, so filtering on them fails to match the stored rows. Bound query values should reach the database exactly as given.

In DefaultDbListDataProvider, each value is passed through StringUtils.escape before it goes into the values list. The comment right after it says column names are quoted as identifiers and values are bound as "?" parameters. Binding already hands the value to SQLite as a literal, so escaping it too changes the text itself. A value with a quote or similar character then no longer equals what is stored, and the query returns wrong or empty results. I will add v unchanged. That makes StringUtils unused, so its import goes as well. I will leave the Chinese comment above it ("prevent SQL injection") in place for now. The "?" binding is what does that job.

A test should query with a value containing a single quote and a backslash and check that the stored row is returned. It should also confirm that the order of parameters still matches the placeholders when several filters are applied.